In the pad live video holder, the portrait check compares the activity's requested orientation against a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the orientation meaning directly in the code, with no change in behaviour.

Right now refreshOrientationState casts the context to an Activity and treats the screen as portrait when getRequestedOrientation() equals 1. In portrait it calls controller.updateVideoSwitch with true when the live has not started or video is running. The logic is fine, but the magic number makes the doc comment spell out that 1 means SCREEN_ORIENTATION_PORTRAIT. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and trim the comment down to the behaviour description.

The constant's value is 1, so the result is the same as before. Only exact portrait requests count. Values like sensorPortrait or reversePortrait still fall outside the check, same as now. I'll leave the @SuppressLint("WrongConstant") alone since I'm not sure it's only there for this check. Other spots in the project probably use the same literal and deserve a look. A test would set the requested orientation to portrait and to landscape and confirm updateVideoSwitch is called only for portrait.